In the margin debt query page, querying by a chosen date range sends a request that carries only the dates and the query mode. It leaves out the extra flags a normal refresh sends for the repay variants. The filtered results should use the same request a refresh does, so they match what the user sees on refresh.

At the end of the date-check branch, the code builds its own parameter string by hand. It takes QUERY_PARAM_HEAD, adds begin, PARAM_CTRL_1 with end, PARAM_CTRL_2 and queryMode, and sends that with MiddlewareProxy.request using REQUEST_ID_QUERY and requestFunctionId. The comment there admits the ctrl_3 to ctrl_5 flags are skipped, while sendRefreshRequest includes them for the repay variants. That gap is probably why the repay variants return different rows when queried by date than when refreshed.

I could copy the missing flags into this hand-built string. That would leave two copies of the same request to drift apart again. Calling sendRefreshRequest() keeps one path. I still need to check that sendRefreshRequest reads the checked begin/end dates and queryMode from the same state this branch sets. If it takes them from fields or views that are not yet updated, the dates could be lost. A test should pin down that a date query on a repay variant sends the same parameters as a refresh with those dates, including the ctrl_3 to ctrl_5 flags.